The album detail tests only check the happy path for downloading selected originals, where every selected photo is already on the phone. They never cover a selection that includes a photo a family member sent, of which only the thumbnail is on this phone and whose full-size fetch fails. That case should end the wait cleanly: the local photo is saved to Pictures and the failed one does not hang the flow. Separately, state-based waits in these Robolectric tests should reliably let the app's main-thread coroutines run while waiting.

The test helper that sets up albums on the phone can only put real local photos into an album. To exercise a download whose fetch fails, I need a media item that exists only as a thumbnail. I'll insert a `MediaItem` directly through `mediaItemDao()`. It gets a negative `mediaStoreId`, a fileprovider thumbnail URI, `LocalAvailability.THUMBNAIL_ONLY` and `isLocalOrigin = false`. Then I share it into the album with `shareMediaIntoAlbum` and return its id so the test can refer to it. This stays simple because it goes through the real repository rather than faking album membership.

The tests currently wait with a bare `waitUntil(10_000)` while checking the database or MediaStore. Under Robolectric the main looper is paused, so coroutines that resume on the main thread probably don't advance while the condition is polled. Whether a wait passes can then depend on something else happening to drain the looper. I'll add an extension on the compose rule that keeps the same 10 s limit but idles the main looper via `shadowOf` before each check. Then I'll switch the bare `waitUntil(10_000)` waits in the album tests over to it. Waits for UI nodes to appear keep using the existing matcher-based helper, which logs the tree on failure.

The download test changes accordingly. It selects a.jpg plus the thumbnail-only far.jpg, taps download, and waits until Pictures holds exactly a.jpg. That pins down that the local original is saved and the failing remote one doesn't block it. The old assertion on the "all saved" snackbar no longer fits, so its helper goes away. The test should probably also check that the failed original request ends in a settled state rather than staying pending.